The transfers response model, which wraps the "moneyTransfer" list, uses different field annotations from the other response models. As a result it may not be mapped the same way when JSON is parsed. All models should use the same annotation source, so that transfer lists deserialize consistently with everything else.

Right now TransfersDetailResponse marks its transfers field with JsonExposed and JsonKey("moneyTransfer") from a json package. Most neighbouring models use other annotations, and those are being moved to Gson's Expose and SerializedName. TransfersResponse and TransferItem share the json package annotations. If the parser only honours Gson's annotations, the "moneyTransfer" key probably won't bind, and the list stays at its initial empty ArrayList. I'm switching the field to Gson's Expose and SerializedName and keeping the same key, so only the annotation source changes. A custom adapter for the old annotations would be the other route, but it would keep two conventions alive.

TransfersResponse's "response" field and each TransferItem key need the same switch, including the misspelled "amout". Otherwise the nested objects still won't bind. The key must stay as the server sends it. A test should parse a sample payload through the configured parser and check three things: transfers holds the items, the field values come through, and a missing amout stays null rather than zero.